The VerifyCache singleton stores the located city in a field called phoneCode. It also stores whether that city is one the app serves in a flag called sent. Both names are misleading, because neither holds a phone code or any record of something sent. Anyone who reads the activity, the category fragment or the tests is misled about what the cache holds. The fields and their accessors should be named for what they actually carry.

In the base fragment activity, the city comes either from the stored location or from a fresh location fix. Either way it goes into verifyCache through setPhoneCode. Then CityChecker.isCityAvailable works out whether the city is served, and that result goes in through setSent, held in a local called sent. ZSLCategoryFragment reads the city back with getPhoneCode when it picks which city to show, and it writes the availability flag itself. So the values are simply a city string and a "city is available" boolean, and the names probably come from an earlier use of the cache. I'll rename the field, setter and getter to city and cityMatched, and rename the local in both activity branches to match.

This is a pure rename, so behaviour must not change: the same values are written at the same points. Every caller has to move together. That means the activity, the category fragment and the setUp methods of RolePriceTest, HomeJobTest and CityJobTest, and I still need to check the project for any other callers. The existing tests passing unchanged in logic is the check I want.